The club settings screen still calls several helpers by short, unclear names (single-letter methods on the image cropper's options, names like `b0_2` and `x_2`) and through wrapper classes the rest of the society and profile screens no longer use. This makes the screen hard to read. It also drifts from the real APIs of the libraries the app depends on, such as the popup, image picker, camera capture, JSON, file, time, keyboard and logging utilities. The screen should call those libraries and the project's current helpers by their real names, with every feature working as before.

Right now this activity uses a mix of unclear identifiers. JSON parsing of the manager permission goes through `b0_2.h`. The cropped avatar file is read with `x_2.g`, and the crop file name is built with `z0_2.b(Date())`. The keyboard is hidden with `KeyboardUtils.k` and logging uses `LogUtils.l`. Popups, the photo picker, camera capture and the image engine go through `PopupKit`, `ImagePicker`, `CameraCaptureHelper`, `CaptureStrategy` from a bare `capture` package, and `DefaultImageEngine`. Reporting and toasts use `DataReportHelper` and `ToastHelper`. The neighbouring society and profile activities are moving to the real library names in the same pass: `XPopup`, `FileIOUtils`, `TimeUtils`, `GsonUtils`, the Matisse `MediaStoreCompat`, `ValvaviaDataHelper`, `ToastUtils`. Left alone, this file would probably stop compiling against the same dependencies.

The fix is to point each call at the real API with the same behaviour. Parsing goes through `GsonUtils.fromJson`. File bytes come from `FileIOUtils.readFile2BytesByStream`, and the file-name timestamp from `TimeUtils.date2String`. Keyboard hiding uses `KeyboardUtils.hideSoftInput`, and logging uses `LogUtils.i`. The picker becomes `Matisse.from(...)` with `GlideEngine`, results are read with `Matisse.obtainResult`, and camera capture goes through `MediaStoreCompat` with Matisse's own `CaptureStrategy`. Each cropper option call has a readable setter, and I pick the one that fits what the screen wants from a square avatar crop. That means `setHideBottomControls(true)`, `setCircleDimmedLayer(false)`, `setShowCropFrame(true)` and `setStatusBarColor` black. I would rather not add a local wrapper layer, because the sibling screens are dropping theirs, and a wrapper would only hide the real names again.

One change is more than a rename. With `XPopup.Builder`, `asCustom(...)` returns the popup view, and `show()` belongs to that view, not to the builder. So the two places that call `builder.asCustom(x)` and then `builder.show()` have to become `builder.asCustom(x).show()`. The `atView` popup and the avatar popup already chain, so they only need the class name changed. The `cameraHelper` field type also changes to `MediaStoreCompat?`. `onActivityResult` still reads `getCurrentPhotoUri()` from that same instance, so openCamera must keep assigning the field before dispatching the capture intent.

The base class seems to have renamed its binding factory. The sibling activities now use `binding` where they used `mBinding` or `getBinding()`. So this activity's override becomes `inflateBinding(inflater, container)`. That still needs a look in `VbBaseActivity` to confirm the exact signature, or the override will not compile.

There are edge cases to watch. `TimeUtils.date2String(Date())` uses the library's default pattern, and the result goes into a JPEG file name in `externalCacheDir`. I should check that this pattern gives a usable, unique-enough name for repeated crops. The log-level choice of `LogUtils.i` for the NIM team messages is a judgment call, not something forced. The permission check path still catches parse failures, so a malformed `managerPermission` should still yield null and not crash. The toast messages and `onClickEvent` arguments stay exactly as they are.

For testing, the file has to compile against the shared dependencies first. After that, a manual pass or instrumented test should pin down the full avatar flow: pick an image, crop it square with the frame shown and bottom controls hidden, then upload it as base64. The same should be checked starting from the camera. The member and report popups should actually appear. The growth-level bounds should still show their warnings at one and ten. Muting the team and the NIM team query should log without crashing when NIM is not logged in.